Null-parameter checks across the app go through helpers on ViewExtensionsKt in the app.ui.text package, a UI text-utilities class that has nothing to do with argument validation. Fragments, serializers, models and parcel creators should use the standard Kotlin runtime checks instead, so that a UI utility class no longer carries general-purpose concerns.

In AccountManagementFragment.onCreateView, the first step is ViewExtensionsKt.checkParameterNotNull(layoutInflaterFrom, "inflater"). Only then does it call requireActivity and work out whether the host is a MainActivity. The parameter check is the only reason this file imports app.ui.text.ViewExtensionsKt. The same pattern shows up in MembershipFragment, MgenStatusFragment, NotifyUpdateDialog, SeatMapScaleListener, DelegatingModelSerializer and MovieParcelCreator. CinemaRecentSearch and ShowTimeData also use ViewExtensionsKt.equalsNullable in their equals methods. Kotlin already provides both operations: Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I am not adding a new shared helper. I am switching each call site to Intrinsics directly, with the same argument names, so the check messages keep the same parameter names. In this file that means swapping the import and the one call. Nothing else in onCreateView changes: the host check and the code after it stay as they are. The order of checks should stay the same too. In particular, the serializer's cast still runs before the encoder check. Once no call sites are left, whether ViewExtensionsKt's helpers are still needed anywhere else needs a look. A test should pin down two things. First, passing a null inflater still throws, and the message names "inflater". Second, a valid inflater still produces the view.